The delivery order screens can't be built: wherever `DeliveryPresenter` converts a response's untyped data to JSON before parsing it, it calls an unclear `a()` method on `GsonBuilder`. The same pattern is in several other presenters. These conversions should compile and keep working as intended, with null fields kept when the data is written back to JSON.

In `DeliveryPresenter`, three success handlers share one pattern. They take `result.getData()`, which is typed as `Object`, build a `Gson` with `new GsonBuilder().a().create()`, turn the data into a JSON string, and parse it into `OrderInfoEntity` or a list of `MTDeliveryInfoEntity`. `a()` is probably not part of `GsonBuilder`'s public API, so this doesn't build. Some of the other presenters also call `.a(entity)` where `toJson(entity)` is clearly meant.

I need to pick the real builder option in place of `a()`. Some call sites chain it before `create()` and others use a plain `create()`. I'll keep that split rather than collapse everything to `create()`. For the chained sites, `serializeNulls()` is the option that fits: the data is probably a Gson-produced map, and this keeps explicit null fields in the intermediate JSON instead of dropping them. In `DeliveryPresenter` the `toJson`/`fromJson` calls already use real names, so only the builder call changes there. The sibling presenters need the same fix. A test should check that the project compiles, and that response data with a null field round-trips into `OrderInfoEntity` and `MTDeliveryInfoEntity` without errors.